FragmentSymbol contains throwaway local variables that are assigned and then used once on the very next line, in onCreateView and in the first-tab selection. This is noise that makes the code harder to scan. Tidy these spots so they read directly while behaviour stays exactly the same.

In onCreateView I inflate R.layout.fragment_symbol into a local named view and return it on the next line. In the savedInstanceState == null branch I put tabSymbol.getTabAt(0) into tabFirst only to call select() on it through a safe call. Neither local is reused or given a useful name, so each adds a line without adding meaning. The same pattern is in the adapter's onBindViewHolder, where a local holds textStyles[position] just to pass it to holder.bind, and I am cleaning that up alongside.

I inline each expression: return the inflate call directly, and chain ?.select() onto getTabAt(0). The safe call keeps the null case a no-op when the tab strip has no first tab. The inflate arguments, the savedInstanceState guard and the following initList call stay as they are. Behaviour doesn't change, so existing tests should pass as they are. A check that the first tab is still selected on a fresh start would pin it down.